The call service in the audio package no longer builds against the shared audio code. It still refers to audio entities, the audio helper, the time formatting utility and several helper members under names that do not exist there. As a result the call screen cannot be started or bound. It should work on top of the shared audio helper, entities and date formatter. Mute, mic and speaker toggling, hang-up, answering, the end-of-call summary and host/guest handling must all behave as before, so this path of the app can run and be tested again.

Today AudioService imports AudioEndEntity, AudioOrderEntity and AudioHelper from com.jt.iwala.audio.*. It reads static flags such as AudioHelper.remoteAudioMuted, localAudioMuted, callAvailable and vibrateEnabled. It calls cancelInvite, joinChannel and onCallEnded, and formats durations with TimeUtils. None of those line up with the helper it is meant to share, the one in com.jt.iwala.find.audio.presents. That helper exposes remoteMuted and localMuted, and signalChannelAlive, which is true while this account is in a signaling channel: it is set on join and cleared by leaveRoom. It also exposes endInvite, joinRoom and resetStream. So the service has to follow the shared names rather than keep a parallel helper alive.

I could add aliases to the shared AudioHelper under the old names, but that would spread two vocabularies across the codebase. I would rather repoint the service. The mapping is mostly mechanical, with two judgement calls. First, resetRoom guarded leaveRoom with vibrateEnabled, which reads like a vibration setting and has nothing to do with whether we are in a room. signalChannelAlive is the flag that actually says there is a channel to leave, so it is the right guard. Second, callAvailable decided host versus guest throughout the file. In the cancel request, the host id is my own uid when the flag is set and the guest id is the peer. The same flag picks bonus versus consume on the end screen, skips the heartbeat, and sends pictures instead of paying for them. isIncoming carries that meaning in the shared helper: probably the side that receives the call is the order's host. Every use flips together, so host/guest logic keeps its shape.

The mute and mic buttons call toggleMute and toggleMic and then read the muted flags to choose icons. The shared helper needs those toggles, plus a speaker toggle that remembers the last speaker state. Those are being added alongside this change. Ending a call now calls resetStream in place of onCallEnded, and answering calls joinRoom with the audioroom id and user_id.

The private-picture helper in the audio package now extends the find version. Its setPicList takes a List of the base PicItem, while the service keeps a list of the subclass items that carry pic. Java generics are invariant, so I pass the list through a raw List cast. The subclass copies each pic into entity before handing the list up. The timer and the unlock dialog are moving into their own package-level classes. requestPicPosition therefore has to be reachable from the dialog listener, so it becomes package-private final, and hideFloatWindow does too. The timer also touches callDuration, audioPriceText and uiHandler, and the dialog touches windowManager, tipView and picList. Their visibility still needs a look. The call-length text moves to DateFormatter.formatDuration, and the running timer uses DateFormatter.format.

Edge cases follow from the flags. showEndView un-mutes the mic and remote audio only if they are still muted, so those reads must match what the toggles set. resetRoom must not call leaveRoom when no signaling channel was joined. Hanging up while CALLING should send endInvite with roomId and peerId before the cancel request.

A Robolectric test should start and bind the service and drive it. It should check that the mute and mic buttons switch between the jingyin/jingyin_d and bimai/bimai_d icons as the helper flags flip. It should check that a hang-up during CALLING ends the invite and resets the room. It should check that the end panel shows the formatted duration and the right bonus/consume label for each side, and that the cancel request sends host and guest ids the right way round.